The start-up tests still reach the OneSignal SDK through `b_2`, an accessor whose name is unclear, and read or drive internal fields such as `externalId`, `pushSubscription.id` and `getNotifications()`. The app itself now talks to OneSignal only through its public entry points. The tests should go through those same public entry points. That way they check the user, external id, push subscription and notification-open behaviour the app actually relies on, and they stay readable and robust when SDK internals move. The tests should assert exactly the same things as before.

These tests read SDK state through `b_2.c()` and `b_2.a()`. They compare the stored `external_id` pref against `b_2.c().externalId`. They opt in with `b_2.c().pushSubscription.optIn()` and compare `sub_id` against `pushSubscription.id`. They simulate notification opens with `b_2.a().getNotifications().opened(...)`. Meanwhile `MainActivity` now goes through `OneSignal.User`, `OneSignal.Notifications` and `OneSignal.login`, and `MyApplication` calls `OneSignal.initWithContext` and `OneSignal.getNotifications()` directly. The tests should look at the SDK the same way the app does. Otherwise they could pass while the app reads something different.

From Java, I'll use `OneSignal.getUser().getExternalId()`, `OneSignal.getUser().getPushSubscription().optIn()` and `getPushSubscription().getId()`. I could keep `b_2` since it still compiles, but its meaning is unclear, and it ties the tests to internals the app no longer touches. Driving a notification open is the one place the public interface probably falls short: `opened(...)` is likely not part of what `OneSignal.getNotifications()` exposes. So I'll cast that result to `NotificationsManager` and keep the internal `Notification` import. The cast only holds if the runtime object really is a `NotificationsManager`. That probably matches how `MyApplication` initializes the SDK, but it still needs a look. If the cast fails, the test throws a `ClassCastException` rather than asserting anything useful.

Nothing in the assertions should change. The external id must still be 22 characters, match what the SDK reports, and be the next registration with `users`. Calling `start(null)` again must leave the stored id untouched. After opting in, `sub_id` must equal the push subscription id, and the `subscriptions` registration must carry both the external id and that subscription id.

For notifications, a plain one without a launch URL must start no activity. One carrying a launch URL and `link` data must land on `holyChatShareFragment`. I'll also check that no other tests or helpers still call `b_2`, since other files are changing at the same time.